Several static fields in cGame have names that do not say what they hold. cursorX3 is really a per-step frame counter, cursorY2 is the menu cursor row, level2 is the current match step, and idleCounter is a music-playing flag. The tests read these fields directly, so their meaning is hidden. The fields should get names that match their role, and every test should still pass under the new names.

In cGame, the field cursorX3 counts frames within the current step. The tests wait until it passes 1, 2 or 10 before they press keys, and the idle-menu check waits for it to go over 160. cursorY2 is the highlighted row that the formation, league and prompt menus open on. level2 is the match sub-step: mapKey checks it against 8..14, and the tests compare it with 8, 9, 12, 13, 16, 17 and 18. idleCounter is set to 0 in the tests so the whistle or the next sound can start, because this host has no sound device. I am renaming these to stepCounter, cursor, matchStep and musicPlaying. Other fields get names that match how they are used, for example pointerAnim for the array that drives the pointer animation, and newLeague and the sign/load-bar coordinates. I keep the types and default values exactly as they are, so behaviour does not change.

I rename the fields outright instead of adding aliases or accessors. The tests already assign to these fields directly, for example idleCounter = 0, and two names for one value would drift apart. Every reference has to move together: MatchTest, PenaltyTest, StoreTest, MenuTest, LeagueTest and the test host, plus every read inside cGame and any other game class, which I still need to search for. No new test is needed. The existing assertions on cursor, stepCounter and matchStep already pin the behaviour, and they must pass unchanged.